A Quantum ESPRESSO project currently opens with the generic viewer tab, which has no Quantum ESPRESSO input file, run or result handling. QE projects should get their own tab that shows the input of the current input mode, so users can work on QE calculations the same way as other calculation kinds.

Today `createViewerActions` in `NLFXProjectController` always returns `CommonViewerActions`, whatever the project's kind. The comment there already says each calculation kind's issue adds its own actions at this point, so this is the intended hook. I branch on `project.getMode()`: when it is `ProjectMode.QuantumESPRESSO` I return a QE-specific `ViewerActions` built from the project and this controller. Every other mode keeps falling through to `CommonViewerActions`. I prefer a plain mode check to subclassing the controller per kind, because the rest of the controller stays shared.

The QE actions class needs its sub-project from `project.getQEProject()`. It also needs an input file backed by a QE controller that reloads when the input mode changes. It has no alternative editor, and its run dialog stays null for now. A test should open a QE project and check that the tab carries the QE actions and that the input text appears. It should also check that a malformed upload is refused with an error dialog.